Null-parameter checks in ForwardingLogger and across the codebase go through several different local helpers, such as NullChecks, ParamChecks and AdapterListUpdateCallback2. Each has its own name and behaviour. The checks should use the standard Kotlin runtime checks, so that a null parameter fails in one familiar way everywhere and the scattered helpers no longer have to be trusted or kept up.

In ForwardingLogger, onDebug, onError and onInfo each XOR-decode a masked byte array. They turn the result into a String with StandardCharsets.UTF_8 and pass it as the parameter name to NullChecks.checkParameterNotNull(str, ...) before forwarding str to the delegate. I want that call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. Other classes are getting the same move, for example ItemLongClickListener, MapRegionRegistry and PermissionChecker. In those, sibling helpers map to checkNotNull, checkNotNullExpressionValue and, for fatal rethrow, Exceptions.throwIfFatal. I don't need a new shared wrapper, because the Kotlin intrinsic is already the common target.

The decoding stays as it is, and so does the order: decode the name, check str, then call delegate.debug, error or info. So a null str still fails before the delegate sees it. Whether Intrinsics throws the same exception type and message as NullChecks did still needs a look. Probably the old helper followed the same convention, but any test should fix the type. It should assert that a null str throws and the delegate is never called, and that a non-null str reaches the matching delegate method. Once no other file still calls NullChecks, it can probably go.